List rows misbehave in a few ways. A row with automatic height is filled and bordered with a negative height on its first paint, because the real height is only worked out afterwards. Text that fits the full width but not the space beside the marker is never shortened, so it runs into the marker. When text is shortened, two characters are dropped where one is enough. A very narrow row can crash while cutting its text. Rows should get their correct height on the first paint. Long text should end in "..." inside the room left beside the marker. A row too narrow for any character should show just "...".

In ListItem's paint, a negative height only sets autoHeight. The real height is the font height plus twice the sum of margin, gapX and gapY, and it is assigned near the end of paint. By then the background fill and the borders have already used the negative value. The fix is to compute that height right after the autoHeight check, before the first fillRect. It is the same reordering I am doing in ProgressBar.

The truncation test compares the text width with the whole row width. The room for text is smaller: the row width minus combo's width minus the doubled margin and gaps. So text that falls between the two limits is drawn unclipped over the marker. The test should use that same room, and it should be strict (greater than) so that text filling the room exactly is kept whole. allowedWidth already takes off the width of "...". The loop checks before it adds each character, so at the break it can be one character past allowedWidth. Cutting at i - 1 drops exactly that character. The old cut at i - 2 dropped one more than needed, and it throws when the loop stops before index 2. When the row is too narrow for even one character, allowedWidth is at or below zero and the loop breaks at i = 0. Clamping with Math.max(i - 1, 0) then gives just "...". TextField's ellipsis cut needs the same fix.

A test should swap Theme.plainFont for a fixed-width fake font that records the characters drawn. It should paint a ListItem whose width of 10 leaves no room beside the marker, and check that only "..." is drawn. The same fake font can check that TextField and a wrapped TextPanel draw each character once and stay inside their insets.